The fragment uses bare numeric literals where Android defines named constants. The SharedPreferences helpers pass a raw 0 as the mode, and the editor-action handler compares actionId against a raw 3, with only a comment to explain it. This is hard to read and easy to break. The code should state its intent through the framework's own names, with no change in behaviour.

The userDefaults and userDefaultsReturnStringForKey helpers open the "MyPreferences" file with mode 0. The search field's editor-action listener checks for the search action with `actionId == 3`, and a comment is the only thing saying that 3 means EditorInfo.IME_ACTION_SEARCH. Both values are correct today. Context.MODE_PRIVATE is 0 and IME_ACTION_SEARCH is 3. But the literals hide what the code means and invite copy-paste mistakes. I'll swap them for Context.MODE_PRIVATE and EditorInfo.IME_ACTION_SEARCH. Once the constant is there, the comment adds nothing, so it goes.

This needs an import for android.view.inputmethod.EditorInfo. Context is referenced as Context.MODE_PRIVATE, so I should check that it is already imported in this file. Nothing else in the file changes, and the `handled` flag logic around the check stays as it is. Because the constant values match the old literals, behaviour should be identical. A test should confirm two things. First, a value stored through userDefaults comes back from userDefaultsReturnStringForKey. Second, firing the search IME action on the field still runs the search branch, while other action IDs do not.